AppUtils calls the JSON API through one- and two-letter methods such as JsonValue.L, F, H, m, v, I, x0 and Trigger.b. These names say nothing about what they do, which makes parsing of string lists, trigger contexts and audiences hard to read and review. The calls should use the library's descriptive method names instead. Behaviour must not change: a parse failure is still logged and yields null.

Today AppUtils parses a stored string into a list by calling JsonValue.L and then F, keeps each item whose v() is non-null, and adds I() to the list. A trigger context is built from H().m("event") and Trigger.b(H().m("trigger")). An audience comes from Audience.fromJson(JsonValue.L(value)), and toJsonString wraps a list with x0. The other call sites moving at the same time map these names to parseString, optList, optMap, opt, getString and wrapOpt. I'll apply that same mapping here so every caller agrees.

The catch blocks on JsonException stay as they are. Their log messages and null returns should not move, so a malformed string still logs and returns null, as the comment says. The list loop keeps its null check, now written as getString(), so items that are not strings are still skipped. A test should pin down three things. A JSON array that mixes strings and non-strings keeps only the strings. Invalid input for the list, trigger-context and audience parsers returns null. toJsonString of null and of a list produces the same output as before. Other references to the old names elsewhere in the project probably still need updating.